The engine handlers read and write shared keys, such as the page ID, system variable names, the stop flag and task cache prefixes, as literal strings repeated in several classes. A typo or a rename in one place would silently break the link between writer and reader. These keys should have one shared definition, with no change in behaviour.

SysOperateHandler reads the business page ID from params under the literal "PAGE_ID". FlowNextHandler writes that same value with its own literal when it builds the data for a JavaPluginAction. Nothing ties the two strings together beyond matching spelling. The same holds for "system.user_input", the chat history and session variable names, the "TRUE" stop flag that StopStreamHandler and LLMHandler both check, and the "stop_stream"/"task"/"prompt" cache prefixes. I want all of these to point at one shared definition, so I am adding them to the project's Constant class, in its ENGINE and TaskCache sections.

In this handler the change is small. It adds the import and reads Constant.ENGINE.PAGE_ID. The value must stay exactly "PAGE_ID", or pages opened before a deploy would stop resolving. The empty-ID path and the null-view path, which throws INPUT_NOT_EMPTY_ERROR, stay as they are. A test should put a page ID into params the way FlowNextHandler does and check that the view is found. It should also check that a missing ID still raises the error.